When the customer search request in makeJsonGETCustomer3 fails, the "Please wait..." progress dialog never closes. Because it is not cancelable, the screen stays blocked. The dialog should close when the request fails, just as it does on success, so the user can continue.

In makeJsonGETCustomer3 I create a non-cancelable pDialog and show it. The success listener dismisses it first thing. The error listener is built in createRequestErrorListenerCustomer3, and that method checks pDialog.isShowing() and dismisses it right when the listener object is built, not when an error arrives. The factory is probably called while the request is being set up. If so, that check runs at setup time, and onErrorResponse itself only logs the VolleyError. On a network or server failure nothing ever closes the dialog, and since it cannot be cancelled the user is stuck.

The fix is to move the isShowing/dismiss check into onErrorResponse, before the log call, so it matches the success path. Keeping the isShowing guard avoids dismissing a dialog that is already gone. I'll also update the comment above the dialog setup so it says dismissal happens in either listener. To test it, I'd force the request to fail (for example, no connectivity) and confirm the dialog closes and the error is still logged.